The stadium details screen calls the support action bar and the design-library TabLayout through short, unclear method names (f, c, a, e) instead of their real public API. These calls probably don't resolve against the actual libraries, and they hide what the code is doing. The screen should use the proper action bar and tab methods so it builds and behaves as intended: an enabled home/up button and one tab per stadium ball code.

In onCreate the activity sets the toolbar as the support action bar, then calls f(true) and c(true) on it. From context these are meant to enable the home button and show the up arrow, so I'll use setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The tab loop over mStadium.getBall() does the same kind of thing with the TabLayout. It calls a().a(text) to create a tab labelled with the ball code, or an empty string when the cache lookup returns null. It then calls a(tab) to attach it. Those become newTab().setText(...) and addTab(tab). In onTabSelected, tab.e() reads the label back to look up ballMap, so that becomes getText().

I'm renaming calls, not restructuring, because the surrounding logic is already correct. Tabs for missing cache entries stay labelled "" with no ballMap entry, and the listener's null check still skips them. The comment before initData about mCollapsingToolbarLayout stays accurate. Other files get popup and stadium adapters that probably feed related screens. I should still check whether other activities use similar unclear calls. A test should confirm the up arrow shows and that tabs match the ball codes. It should also confirm that selecting a tab loads stadiums for that ball's type, while an empty-labelled tab loads nothing.